The map inside the feed location dialog only ever gets onCreate and onResume. It is never started, paused, stopped or destroyed, so it keeps running and holding resources after the dialog is dismissed. The map's lifecycle should follow the dialog's visibility.

Right now initializeMap calls checkinLocationMap.onCreate with the saved state and then calls onResume right away. It then requests the map with getMapAsync. A MapView hosted in a Dialog gets no lifecycle callbacks on its own, and nothing else forwards them here. The map therefore never receives onStart, onPause, onStop or onDestroy. Once the dialog is dismissed, the map probably keeps its rendering and location resources alive.

I'll leave onCreate in initializeMap and drop the early onResume. I'll override the dialog's onStart to call onStart then onResume on the map. I'll override onStop to call onPause, onStop and onDestroy, in that order, before super.onStop, and update the comment to match. Destroying in onStop assumes the dialog is not shown again after being dismissed. I should check that callers create a fresh dialog each time and never re-show this one. I should also check whether anything forwards onLowMemory or onSaveInstanceState. A test should show that the map receives the full start, resume, pause, stop, destroy sequence across one show and dismiss.